Across the click listeners and text watchers tied to RecyclerView holders, the "holder has no position" guard compares getAdapterPosition() against a bare -1. That is hard to read and hides what the check means. It should instead read plainly as a comparison with RecyclerView's named "no position" value, used the same way everywhere.

In DeleteItemClickListener.onClick, the code casts target to CorporateExperienceListAdapter.ExperienceViewHolder and returns early when getAdapterPosition() is -1. Only after that does it switch on action. The -1 is RecyclerView's sentinel for a holder that currently has no adapter position. It shows up, for example, after a row has been removed or during a quick second tap. Writing it as a literal hides that meaning. The same literal check appears in many other listeners and watchers, including the teaching, education, specialization and publication ones.

I'll compare against RecyclerView.NO_POSITION and add the androidx.recyclerview.widget.RecyclerView import. That names the intent without changing behaviour, since the constant has the same value. Switching to getBindingAdapterPosition or something similar would be a behavioural change, and this is meant as a readability pass, so I'm not doing that here. I'll apply the same edit in every sibling listener and watcher, and update the comment that mentions -1 to say NO_POSITION. The InstituteNameWatcher comment still says -1, so it probably needs the same wording update. Existing tests of the skip-on-unbound path should pass unchanged.